The orientation-locking method that freezes the screen in its current orientation is full of bare numbers: the returned rotation type starts as 1 and becomes 2 for landscape, the reverse-landscape and reverse-portrait request values are hard-coded as 8 and 9, and the version check compares against 8. Nobody reading it can tell what these mean without looking them up, and they are easy to get wrong. Please make the method express these values by name, with no change in behaviour on any device or API level.

Right now disableRotation reads the configuration orientation and the display rotation and then requests a fixed orientation. It returns rotType, which starts at 1 and is set to 2 in both landscape branches. It also builds local reverse-orientation values from the literals 8 and 9, and on SDK_INT at or below 8 it falls back to the plain landscape and portrait values, because the reverse orientations do not exist on those releases. The logic is fine. The problem is only that every one of these numbers is unexplained.

I will use the named equivalents that already carry these meanings. ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_PORTRAIT are compile-time constants, so the compiler inlines them. Referencing them does not break older devices, and the FROYO fallback still covers the releases that lack them. The version check becomes Build.VERSION_CODES.FROYO, which keeps the same boundary of 8 with "at or below" semantics. For the return value I will use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of 1 and 2. I still need to check that these resolve to this class's own constants, which are probably already declared, and that they equal 1 and 2. Callers compare the returned value, and Configuration has identically named fields that a stray import could pull in instead. I am keeping the local reverse variables rather than inlining the constants, because the pre-Gingerbread override needs somewhere to go.

Nothing about control flow changes, so a test should check that the returned type and the requested orientation stay the same across all four rotations in both configuration orientations. It should also check that on API 8 and below the reverse cases request plain portrait or landscape.